The army warn-detail test checks for the last row's grey label (13421772) by requiring an exact pixel match. Text is drawn anti-aliased, and with the thin CJK font some players have, a stroke may never fully cover a pixel. The check can then fail even though the label is drawn. It should accept pixels near the label's colour, the same way the other screen-reading job tests do.

Right now the test takes the screen from BasePaint.getScreen(). It scans a region 40 wide and ArmyListPage.dialogX high, starting at x0 and y0 beside the fifth row of the panel. It stops at the first pixel whose low 24 bits equal 13421772 exactly. When a font's strokes are thinner than a pixel, anti-aliasing blends every stroke pixel with the background, so no pixel hits the exact value and the assertion fails although the label is on screen. Several other job tests have the same hand-rolled exact-match loop. I'd rather have one shared helper in JobHarness that allows each channel to be off by at most 32, clips the rectangle to the screen, and returns a count. Widening this one loop by itself would leave the copies drifting apart.

In this test the assertion becomes textPixels(13421772, x0, y0, 40, dialogX) > 0. That makes the BufferedImage and BasePaint imports unused, so they go. The tolerance should still keep the grey label distinct from the row's other colours. I probably want to check what the panel background and the neighbouring text are. The test keeps pinning that the label shows before the return tap brings back state 0.